The home screens do not compile against the current shared navigation and tracking APIs. The home screen still reads the navigator through a lowercase composition-local name, and it passes tracking sources using nested event paths: EventWithSchema.Task.View, EventWithSchema.Project.View and Event.Note.Open. The shared tracking package now exposes those sources as flat top-level types, and the Navigator interface expects exactly those types. The home screen should build against these APIs again. Opening a task, project or note from the recents widget must keep working and must keep reporting the recents-widget source for tracking.

Today the home screen gets its navigator from localAppNavigator.current. When a recents item is clicked, it calls openTask, openProject or openNote with sources taken from nested paths such as EventWithSchema.Task.View.Source.RecentsWidget and Event.Note.Open.Source.RecentsWidget. A note opens only when the identifier is an Identifier.Token. Any other identifier does nothing, and that guard stays as it is.

The cause is a shared-side reshape. The Navigator interface in com.quadaro.shared.navigation now declares openTask with EventWithSchemaTaskView.Source, openProject with an optional EventWithSchemaProjectView.Source, and openNote with EventNoteOpen.Source. The composition local for the navigator is referred to as LocalAppNavigator, and HomeActivity now supplies it with "LocalAppNavigator provides appNavigator". The old nested event names and the lowercase local no longer line up with what callers are expected to use.

One option is to import the flat types under their old short names, which is what MTAppNavigator does with "EventNoteOpen as Open". I prefer plain imports of EventNoteOpen, EventWithSchemaProjectView and EventWithSchemaTaskView in this file. Each call site then names its source type directly, and the code matches the Navigator signatures word for word. The RecentsWidget cases should still exist on each flat Source, and I need to confirm that before relying on them. The unused Event and EventWithSchema imports go away.

Other places need the same treatment. The home top-bar composables swap to LocalAppNavigator. HomeNotesScreen moves from getLocalAppNavigator() to the property, and it now calls trackAndOpenNote and openNote in place of the older calls. The home nav graph changes its Dashboard source, and MTAppNavigator changes its openTask override. Any remaining references to localAppNavigator or the nested event paths probably need the same change, so I should search the project for them. A test should check that clicking a task, project or token-identified note in the recents widget calls the matching navigator method with the RecentsWidget source. It should also check that a note with a non-token identifier triggers no navigation.